The category screen's tab click handling identifies tabs and chooses indicator icons using raw integer resource IDs, and checks panel visibility against the bare numbers 0 and 8. Those numbers only line up with the current build's drawables. Adding, removing or renaming any drawable can renumber resources, and then tabs quietly stop expanding, open the wrong group, or show the wrong arrow. I want this handler, and the activity that sets up the tab tags, to follow the real drawables and visibility states across rebuilds, with no change in how any tab behaves today.

Right now `CategoryClickListener.onClick` reads the tapped view's tag as an Integer and treats it as a drawable resource ID. The tab icons themselves are written into the code as literals such as 2130837624, 2130837733 and 2130837948. Three of them are excluded from the expand/collapse toggle. The indicator icons passed to `setCompoundDrawablesWithIntrinsicBounds` are literals too: 2130837963 for expanded and 2130837964 for collapsed. Every `case` in the switch is another literal, and the visibility checks compare `getVisibility()` against 0 and 8. A comment has to explain that these mean VISIBLE and GONE.

The underlying problem is that these integers are values the resource compiler assigns when it builds. They are not part of the source. They stay correct only while the set of drawables never changes. Any new or removed drawable can shift them, and nothing fails at compile time when that happens. The same literals appear in the `TAB_TAGS` table in `CategoryActivity`, which sets the tags in the first place. So both sides of the comparison are fragile in the same way, and they must move together.

My approach is to replace every literal with its `R.drawable` field and import `com.calsabex.food.R`. Each field has to resolve to exactly the number it replaces, so behaviour is unchanged today. Because the literals all sit in one contiguous block, I can pair each one with the drawable at the matching offset inside that block and check the pairs one by one. The visibility checks become `View.VISIBLE` and `View.GONE`, which lets me shorten the explanatory comment. I'm not restructuring anything. A lookup from tag to categoryIds index could replace the long switch, and `TAB_INDEXES` already hints at that. But doing it now mixes a behaviour-risky refactor with a purely mechanical fix, so it can come later.

One edge case to watch is that a `switch` over `R.drawable` fields needs them to be compile-time constants. That holds in an application module, and this package is probably the app. In a library module the fields aren't final and the switch would not compile. I also need to keep the `Integer` unboxing comparisons exactly as they are. The three exclusions from the toggle, 0078, 00e5 and 01bc, must still match the nearby-food tab, the catering tab and the `SecondActivity` tab, which act directly instead of expanding. Both indicator icons, 01cb for expanded and 01cc for collapsed, need to map correctly, or the arrows would flip.

Beyond this file, `TAB_TAGS` in `CategoryActivity` needs the same replacement, in the same row and column order, since it lines up with `TAB_INDEXES`. `CategorySearchTask` has the same bare 0 and 8 passed to `setVisibility`, so it should switch to `View.VISIBLE` and `View.GONE` and import `View`. Other files in the project probably contain similar literals and still need a look.

A test should confirm that tapping each of the twelve tabs produces the same effect as before. Each expanding tab should toggle `expandedLayout` and load children for its own `categoryIds` index. The three excluded tabs should start their activities without touching the panel. After a collapse, tapping the same tab should reopen the panel, and tapping a different tab while collapsed should move `selectedTab` and show the expanded indicator. A further check is that every tag set from `TAB_TAGS` matches one case in the listener, so the two lists cannot drift apart again.